Opening an office's data dashboard from the manage-office dialog builds the dashboard URL with the office name pasted in raw. A name such as "Open Office 3F" puts literal spaces into the query string, and any reserved characters in a name would change how the query is split. The office name should be percent-encoded in that URL so that the dashboard gets exactly the name the user sees. Also, the dialog helper should stop holding on to the views of whichever dialog it bound last.

In DialogManageUtils, the data menu action builds a WebViewActivity intent whose "myUrl" extra is APISERVICE_H5 plus "/#/datalargescreen?officename=" plus msennoname plus "&companyid=" plus companyID, all joined as plain strings. With a name containing spaces, such as "Open Office 3F", the URL carries raw spaces. An "&" or "=" in a name would probably break the parameter split on the page. The fix is to pass msennoname through Uri.encode, which turns spaces into %20, not "+", and leaves companyID as it is. I use Uri.encode rather than a query builder because the parameters sit after a "#" fragment. Building it with Uri.Builder would mean taking the hash route apart, and that is more churn than the bug calls for. Whether companyID ever needs encoding is worth a look later, but I keep this change to the name and update the inline example comment to say which value is encoded.

Separately, onBind assigns the field mBinding on every show. The shared helper therefore keeps the most recent dialog's binding alive, and its listeners read a field that a later bind can overwrite. I will bind into a final local with the same name inside onBind, so every reference in the callbacks resolves to that dialog's own views. I will leave the field declared but unassigned and change its doc comment to say so.

The existing ManageJobsTest assertion expects "officename=Open Office 3F". It has to expect "Open%20Office%203F" instead, which pins both the encoding and the fact that companyid=C1 is unchanged.